The JavaScript bridge class, JsInterface, is full of throwaway local variables. A value is copied into a temporary, or a temporary is given a default and then overwritten, and the temporary is returned on the next line. This adds noise to every accessor and to the toast helpers, and it obscures how simple these methods are. I want these methods reduced to direct returns and direct arguments, with no change in behaviour for the JavaScript callers. The same cleanup should go into the sibling menu interface and into the activities' getDeviceLanguage methods so the codebase stays consistent.

Right now showToast and showShortToast copy the incoming message into a CharSequence named text and then pass that to Toast.makeText. myLocalValue starts by declaring value as an empty string, works out country, assigns country to value and returns value. getDeviceLanguage stores context.getDeviceLanguage() in lng and returns it. getJson and isOpened both set a default string ("{}" or "0"), pass it as the fallback to sharedPref.getString, write the result back into the same variable and return it. getDataFromFile, the image method that reads "imagePath.txt", and encodeToString each hold their result in a local just long enough to return it.

None of these temporaries does anything. A String is already a CharSequence, so message can go straight to makeText. The fallback defaults can be written inline as the second argument to getString. The pre-initialised value in myLocalValue is never read before it is overwritten. I'm rewriting each method to return the expression directly. I'm keeping duration and toast as named locals in the toast methods because they make the calls easier to read. I'm also keeping country in myLocalValue, because it is reassigned in the empty-SIM branch and is needed there. The same goes for imagePath, which is a meaningful intermediate step.

The edge cases are whether behaviour changes anywhere. The string literals "{}" and "0" must stay exactly as they are, since JavaScript probably depends on them when nothing is stored. The preference keys "html" and "AlertDialog" stay the same. The empty-country fallback to the locale stays as it is. All @JavascriptInterface annotations and method signatures stay the same, so the JS side sees no difference. The rewrite changes no evaluation order or null handling, because each inlined expression is evaluated exactly once, as before.

MenuInterface has the same showToast, getDeviceLanguage, getDataFromFile, image and encodeToString patterns, so it gets the same treatment. OneBannerActivity and MainActivity each have a getDeviceLanguage that puts Locale.getDefault().getLanguage() in lng, and they should return it directly too. For tests, the useful checks are these: getJson returns "{}" and isOpened returns "0" when the preference is absent, stored values are returned as they are, and myLocalValue still falls back to the locale country when the SIM country is empty. A compile plus a quick manual check of the toasts from the web view should cover the rest.